The promote-method selection bottom sheet does not work: its ButterKnife @BindView fields and @OnClick handlers name no view IDs, so nothing connects them to the layout. The more icon and liked-users list cannot be used, and the close, public-promote and private-promote taps never reach their handlers. Each binding should point at its view in the sheet's layout.

In PromoteMethodSelectionBottomSheet, the moreIcon and likedUsersList fields and the onCloseClicked, onPublicPromoteClicked and onPrivatePromoteClicked methods have bare annotations. ButterKnife needs an ID on each one to know which view to bind or listen to. Without one, the lateinit fields are probably never assigned and the tap handlers are never attached. That means no tracker logging and no listener callbacks. The same bare-annotation problem shows up in other screens like SelectCategoryActivity and LikeDetailDialogFragment, and I'm fixing those the same way.

I'll give each annotation an explicit R.id: more_icon, likers_list, promotion_select_close, promote_area_public and promote_area_private. I could move this screen off ButterKnife to findViewById or view binding, but that means rewriting the setup code. Adding the IDs keeps the handler bodies exactly as they are. Some field names don't match their IDs (likedUsersList goes to likers_list), so I still need to check that every ID exists in the sheet's layout XML. A wrong ID would compile but fail at bind time. A test should inflate the sheet and check that both fields are bound. It should also check that each area tap calls the listener. The private tap should log likedUsers.size, and with a null itemId the tracker should not be called while the listener still is.